The launches DAO keeps its own copy of the launches SQL and row mapping: a plain "all launches" query, a NET-ordered query with unknown NET placed last, and a row mapper. The task dispatcher already holds these same queries. Until now it could not be handed to the database's flow builder, so the copies had to stay. That dispatcher can now be used directly. The DAO should rely on it, so the launches query and its ordering rules live in one place and cannot drift apart.

Right now `getAll` runs "SELECT * FROM launches" and maps rows through the companion's `row` helper. `getAllByNet(descending)` builds one of two ORDER BY strings that sort on `CASE WHEN netMillis <= 0 THEN 1 ELSE 0 END` first, so unknown NET lands last in both directions, and then sort on `netMillis` ASC or DESC. The header comment says this duplication exists because dispatcher kinds 27/28 "cannot be built yet". `AsteriaTaskDispatcher` now implements Kotlin's `Function1<Object, Object>`, so `createFlow` can take it like any other block. The reason for the copies is gone.

I'll point `getAll` at the dispatcher. The dispatcher's doc says any kind outside 0 to 28 falls through to the launches query without ORDER BY, so 29 gives exactly the unordered "all launches" query. That fits better than adding a fourth SQL copy. The flow comes back untyped, so I cast it to `Flow<List<Launch2>>` under `@Suppress("UNCHECKED_CAST")`, the same way `getLaunchesByIds` already does. I'm dropping `getAllByNet` instead of wrapping kinds 27/28, because callers can run those through `createFlow` themselves, as they already do for CacheQuery 20/21. With both queries gone, the `row` mapper has no users here. I still need to check that nothing elsewhere calls `LaunchDao.row` or `getAllByNet`, and that any UI or repository code that used the NET ordering moves to kinds 27/28. The header comment needs rewording to match.

The database test should keep pinning the ordering through the dispatcher directly. Kind 28 should give early, pinned, late, unknown, and kind 27 should give late, pinned, early, unknown. That checks that a netMillis of 0 stays last in both directions. The sync check still has to hold: after syncing with the pinned id kept, `getAll` returns exactly "new" and "pinned".